The personal-data fragment for viewing another user's profile is hard to read. Some static forwarders have only numeric names, so a caller cannot tell what they do. Several private methods have names that hide their role: score and percent values and the empty and modify-result notifications arrive as callbacks, but the names do not say so. One text field has a vague name. Classes in the same package also have to go through the numbered forwarders because these methods are private. Please give these members descriptive names and let package helpers reach the callbacks directly. Behaviour must not change.

Right now the fragment reaches its private methods through static forwarders that take the fragment as their first argument. Some of them, such as access$2700 and access$3600, have names that say nothing. One of those only forwards to appendSemicolonItem and the other only forwards to setCardDetailText. The private methods behind other forwarders are named as plain setters, setScoreText and setPercentText, even though they receive values from outside and react to them. toggleDetailVisibility flips a view between GONE and VISIBLE. The field extraText does not say what the text is for.

I want the names to say what each member does. The two opaque forwarders take the names of the instance methods they wrap. Because the static versions take an extra fragment parameter, their signatures differ from the instance methods, so they can share a name without a clash. setScoreText and setPercentText become onScoreCallback and onPercentCallback to show that something outside the fragment calls them. toggleDetailVisibility becomes flipViewVisibility. extraText becomes placeholderText.

I also drop the private modifier from flipViewVisibility, onScoreCallback, onPercentCallback, onEmptyCallback and onModifyResult, which makes them package-private. Helpers in the same package can then call them without a trampoline. I am leaving the remaining numbered forwarders such as access$3800, access$4200 and access$4400 in place for now and only pointing them at the new names, which keeps this step small. The other option is to delete every forwarder and rewrite all call sites at once, but that touches far more code for no change in behaviour. The PersonalHomepageOtherActivity methods are being opened up and the NewsSearchActivity method opened up and renamed in the same spirit.

What else has to change: every caller of access$2700 and access$3600 elsewhere in the package needs updating, and I still need to look for those. Every use of extraText inside the fragment has to move to placeholderText. Because the static and instance methods now share names, I need to check that each call resolves to the overload I expect. The compiler will catch arity mistakes but not a forwarder that ends up calling itself, so each forwarder body must still call through the fragment instance.

None of the method bodies change, so a test should pin down that behaviour stays the same. onPercentCallback should still append "%" to the value before passing it to setRowText. onScoreCallback should still treat an unparseable or null score as 0. flipViewVisibility should do nothing for a null view and should turn a GONE view VISIBLE. onModifyResult should still hide the view at the given index only on an "ok" status. A build of the whole project is the main check that no caller still uses a removed name.